Across the app, view visibility is set and compared with bare integers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The visibility code should use the named Android visibility constants instead, and behaviour should stay exactly the same.

In CommentListActivity, once the adapter exists, the empty placeholder is shown with setVisibility(hasItems ^ true ? 0 : 8). The ll_all_comment block starts from a byte named gone that holds 8 and switches to 0 when the adapter has items. A comment is all that tells a reader what 0 and 8 mean. Replacing them with View.VISIBLE and View.GONE makes the comment redundant, so I trim it to the part that explains the show/hide rule. I keep the byte local and the odd hasItems ^ true form, because this is a readability pass and not a restructuring. View.GONE is 8 and View.VISIBLE is 0, both compile-time constants that fit in a byte, so the byte assignment still compiles and the values don't change. This file probably already imports android.view.View. If it doesn't, that needs checking and adding.

The same substitution applies to every other setVisibility and getVisibility comparison across the adapters, fragments and listeners, adding the import where it is missing. No test should see a difference. The thing to confirm is that empty and non-empty lists still toggle the placeholder and the all-comments block oppositely.